The cookie string sent with later requests gets each cookie's full description, attributes included, rather than just its name and value, so servers may see malformed cookies. Also, failed responses are abandoned without being closed. Cookies should be plain name=value pairs, and failed responses should be released.

In the cookie jar's saveFromResponse, each cookie is appended to urlItem.cookie through string interpolation of the Cookie object. That calls its toString, which probably renders the Set-Cookie form with path, domain, expiry and similar flags. The result is not a valid request Cookie header. The fix is to append `${cookie.name}=${cookie.value};` explicitly. The existing comment says the string only grows and repeated cookies are appended again. That accumulation stays as it is, and only the text of each entry changes. The other parsers have the same jar pattern, so they need the same edit.

Separately, both fetch paths return early when !response.isSuccessful without closing the response. That probably leaves the connection unreleased. Closing it before returning fixes that, and the success path already reads the body and closes it. A test should check that a cookie with attributes becomes exactly "name=value;" in urlItem.cookie. It should also check that a non-success response is closed.